The height that StaticTryScoreSection reports through onColumnHeightMeasured leaves out the horizontal, top and bottom theme padding. So callers that size or place things from that value work with a number smaller than the space the section really takes. The reported height should cover the full padded column.

Right now the Column's modifier chain applies horizontal padding, then top and bottom padding, and only then onSizeChanged. In Compose, modifier order decides what a measuring modifier sees. Placed after the padding, onSizeChanged receives the inner content size, so the dp value handed to onColumnHeightMeasured leaves out AppTheme.dimens.top and AppTheme.dimens.bottom. The comment even says so. Anything downstream that uses this height probably comes up short by that padding.

The fix is to move onSizeChanged ahead of both padding calls. It then measures the padded outer box, and I update the comment to say the size includes the padding. The other way would be to add the top and bottom dimens back by hand inside the callback. That repeats the theme values and breaks quietly if the padding changes, so I reorder the modifiers instead. The px-to-dp conversion with Resources.getSystem() density stays as it is. A test should pin down that the reported height equals the content height plus the top and bottom padding.